The date-id, intent and notification helpers that background runnables and activities rely on sit in an alarm-specific utility class, even though mood statistics, streak counting and scrolling use them too. Shared helpers should live in a general common location with clearer names, so callers don't depend on an alarm-named class.

Right now MoodStatisticsRunnable builds its start date with AlarmUtils.dateId, passing the calendar, field 5 (DATE), 10, the year and month + 11. It then sums moods from getMoodGoalsBefore. Nothing here concerns alarms, yet it imports app.util.AlarmUtils. The same holds for MoodCountTask, MoodStatsLoader, SecondActivityScrollRunnable and NotificationResumeActivity. ReminderCancelRunnable also uses dateIdThenAdd, createIntent and getNotificationService. I want the helpers in a neutral class, CommonCalls under app.common, with dateId renamed to dateIdFromField and dateIdThenAdd renamed to dateIdAfterAdd, so that each name says what it does.

I'm moving the class and renaming, not adding wrappers. Keeping AlarmUtils as a delegating shim would leave two names for one thing. The arguments and their meaning must stay identical, so every date id comes out the same as before; otherwise stored dateIds would stop matching. Every caller has to switch its import, and I still need to look for remaining AlarmUtils references elsewhere. A test should confirm that dateIdFromField and dateIdAfterAdd return the same values the old methods gave for sample dates, including month and year boundaries.